The bike-start result listener still depends on the old broadcast helper, result-callback interface, success check and service holder. The rest of the bike exercise screen has moved to the shared app callback, the AndroidX local broadcast manager and the activity's band connection, so the listener is now out of step. Because it only logs and fires a plain action, the user gets no loading feedback while the bike start is pending. It should use the same plumbing as the screen and show a loading state until the exercise check finishes.

Today the listener implements the old listener.ResultCallback. When the start result is 0, it calls owner.logEvent("doStartExrBike") and rebroadcasts "doStartExrBike" through LocalBroadcastHelper. In the default branch it checks ToastUtil.isOk against owner.serviceHolder.service. It then reads a Boolean from the first slot of the Object[] payload, may post an ExerciseRunnable to handler4, and finally calls sendAction("onCheckExerciseBike"). The activity and its sibling classes now use AndroidX LocalBroadcastManager and ToastUtil.isSuccess. BikeDriveActivity now implements the GoogleApiClient callbacks rather than BandListener and StateListener. So this class has to follow: it should implement app.callback.ResultCallback, send through LocalBroadcastManager, and check success with isSuccess against owner.bandConnection.service. That field name probably belongs to the activity only, since ExerciseStopRunnable still reaches serviceHolder through its own fragment owner.

I am not adding logging back. I pair showLoadingWithoutText("doStartExrBike") when the start succeeds with removeLoadingItem("onCheckExerciseBike") once the check returns, so the UI shows progress across the round trip. The rest stays as it is: the 0-only success rule, the action string, the Boolean unboxing (a null there still fails) and posting to handler4. Tests should cover four cases. A result of 0 shows loading and sends exactly one "doStartExrBike" broadcast. A nonzero start result sends nothing. A successful check removes the loading item. A failed check leaves everything untouched.